The avatar placeholder helper, which draws round initials for authors without a photo, refers to the text-drawable library only through short, unclear names such as p1.a_2, e_2 and single-letter builder methods. Nobody can tell from reading it which call sets the font, the size, the colour or the shape. The code should be written against the library's real types and method names, so that it stays maintainable and compiles against the library as published. The placeholders must look exactly as they do today: same font, size, colours, casing and round shape.

Today the companion's createPlaceholder loads a typeface and, if no builder exists yet, reads the author_image_placeholder_text_size dimension and builds one with a chain of calls: p1.a_2.a(), then e(), g(typeface), d(textSizePx), f(resolved text colour), c() and a(). It then calls b(initials, resolved background colour) on the cached builder to get the drawable. The field, its static getter and setter, the companion's forwarding getter and setter, and createPlaceholderDefault all use p1.a_2 or p1.a_2.e_2 as their types. None of these names say what they are. The only clue is the message string passed to checkNotNullExpressionValue, which already reads "builder!!.buildRound(...)". That tells me b is buildRound and the builder is the library's shape builder.

The cause is simply that the code names the library through identifiers that do not exist in its public API. So the fix is to import com.amulyakhare.textdrawable.TextDrawable and use its real names. TextDrawable replaces p1.a_2 and TextDrawable.IShapeBuilder replaces e_2. The chain becomes builder(), beginConfig(), useFont, fontSize, textColor, toUpperCase and endConfig, and b becomes buildRound. I am mapping each call by its position in the chain and by the library's config API. The order in the existing chain has to be kept so that each call keeps its meaning. In particular, c() is the upper-casing step and the trailing a() closes the config and hands back the shape builder. I am not going to rewrite the caching or the initials logic, or wrap the library behind a new abstraction. The goal is readability with no change in behaviour, and a wider rework would make it hard to check that nothing else moved. Other files in the project are getting the same treatment for their own libraries, such as WorkManager, RxBus and FastCSV, so this one follows the same pattern.

Some things must stay as they are. The builder is still static and built once, using the first caller's context and textColorResId, so a later call with a different text colour still gets the first colour. The doc comment says so, and I am leaving that intact. Only the background colour is resolved per call. Both colours still go through CommonUtilsKt.resolveThemeAttribute as theme attributes, not colour resources. The null check on the builder before buildRound stays. createPlaceholderDefault still substitutes the grid-item attributes when mask bits 4 or 8 are set. Only its return type changes.

Every caller that stores or passes the result of createPlaceholder, or touches getBuilder and setBuilder, will now see TextDrawable or TextDrawable.IShapeBuilder instead of the old types. Those call sites probably need their declared types updated, and I still need to check them. The build also needs the textdrawable dependency available under that package, which I should confirm in the Gradle setup.

A test should check that the returned drawable is round and shows the upper-cased initials in the configured font size and text colour. It should confirm that a second call with another text colour reuses the first builder, so the text colour is unchanged, while the background colour follows bgColorResId. It should also check that createPlaceholderDefault with mask bits 4 and 8 resolves the grid-item attributes.